In the horizontal strip of new clips, the first and last cards are supposed to get a wider outer inset so the list has breathing room at its ends. Today that only works when a card view is freshly inflated. Once views are recycled, the wider inset stays with whichever view first held the end position, and the real first or last card can show normal spacing. With a single clip, the left widening is also lost. End insets should be correct on every bind, with a single item widened on both sides.

In getView, the padding adjustment sits inside the convertView == null branch. It reads the inflated padding, widens the left side when position is 0, and widens the right side when position equals getCount() - 1. The widened value is the inset times two plus (inset/10)*5. Recycled views go through the else branch and never have their padding touched. So a view that was inflated for position 0 keeps its fat left inset when it is reused for position 5. A view inflated for a middle position and later reused for position 0 never gets widened. There is a second bug when only one item exists: both setPadding calls run, and the second one passes the original paddingLeft, so the left widening is undone.

The fix is to move the calculation out of the inflate branch so it runs on every bind. The subtle part is the base values. I can't just read getPaddingLeft() from a recycled view, because it may already carry a widened inset, and the widening would compound. I'll capture the inflated paddings once, when the Holder is created, and store them in new fields on the Holder. Every bind then starts from those pristine values. Other options are re-reading the dimensions from resources or keeping them as adapter-level fields. The holder is already the per-view cache here, and it keeps the values tied to what that layout actually inflated, so it fits best.

Each bind computes the left and right insets independently from the stored bases: widen left if position is 0, widen right if it is the last position. Then a single setPadding call applies both, with top and bottom taken from the holder. This also fixes the single-item case, since both sides are widened in one call. Middle positions get the plain inflated insets, which resets any view that previously served at an end. Below an inset of 10, the integer division drops the extra part and the inset is just doubled. That behavior stays and the comment should keep saying so. The comments need updating to say the insets are recomputed on every bind.

A test should bind positions 0, a middle index, and the last index through a single recycled convertView in several orders, and check that only the end positions get widened insets and that the widening never compounds. It should also check that a one-item list gets both left and right widened.